The call-to-action click dispatched by ClickHandler for the walking screen does not match the fragment it targets. It should ask for notification permission on Android 13+ when notifications are off, and otherwise start or stop walking.

Right now this branch launches fragment.notificationPermissionLauncher, sets notificationPermissionRequested, and on the normal path calls activityViewModel.onNotificationsReady() followed by viewModel.onCtaClicked(). The fragment I expect here, ValtatroFragment, has only a private permissionLauncher and no request flag, so the handler probably reflects another screen's contract. Rather than add a second launcher, I will reuse the fragment's existing RequestPermission launcher. I will make it non-private and add a public notificationPermissionRequested field. The normal path becomes a single viewModel.toggleWalking() call. That method and the dropped activity view model call still need a check elsewhere.

The SDK 33 check and the early return stay as they are. A denied or pending permission therefore skips the toggle on that click. The launcher callback is empty, so nothing resumes afterwards. Tests should pin three cases: below 33, or with notifications enabled, the click toggles walking. On 33+ with notifications disabled, it launches the POST_NOTIFICATIONS request, sets the flag, and does not toggle.